DisposeOnClearViewModel refers to lifecycle and RxJava types and callbacks by unclear short names (androidx.lifecycle.p, c(), d(), io.reactivex.disposables.b_2) that don't match the public library API. It should use the real types and hooks, so it builds and releases its disposable when it goes inactive.

Today the class extends androidx.lifecycle.p, overrides c() and d(), and stores an io.reactivex.disposables.b_2. In d() it calls super, then disposes the held disposable unless it is null or already disposed. None of those names line up with the androidx LiveData or RxJava Disposable API, so the overrides probably don't bind to anything real. I'll rename to MutableLiveData, onActive(), onInactive() and Disposable, and keep the behaviour the same: onActive() only calls super, and onInactive() disposes behind the same null and isDisposed guard, so a second call does nothing. I'll also update the class comment and the inline comment that mention d().

I'm not renaming the class to match its ViewModel-style name. Callers probably construct it directly, and disposal on inactive is the behaviour they rely on. The same migration has to cover LifecycleActiveObserver, UpgradeLifecycleHolder, the observers that implement Observer and take Disposable in onSubscribe, and FirmwareUpdater's Rx imports. Otherwise the shared types won't agree. A test should show that dispose() runs once when the last observer is removed, and that reaching onInactive() again after disposal doesn't dispose again.